The YouTube player screen still reaches the shared application context through names the rest of the app no longer uses: a separate settings holder for the player, the app info and the app path, and a debug switch spelled differently from the one other screens check. Other screens, such as the web view and channel options screens, already go through the single shared context object and its common debug flag. The player screen should do the same, so the project builds as one consistent whole and debug logging and WebView inspection turn on and off together with every other screen.

Right now PlayerFragment reads everything global through `AppContext.settings`: its constructor takes `AppContext.settings.youTubePlayer` as the controller, `loadVideo3` builds the page host from `AppContext.settings.appInfo.domain` and the base URL path from `AppContext.settings.appPath`, and the JavaScript bridge calls `AppContext.settings.youTubePlayer` directly for the repeat check and the state-change notification. Every log line, and the call to `WebView.setWebContentsDebuggingEnabled`, is gated on `AppContext.debug`.

The other classes that change alongside this one settle on a different shape. WebViewFragment now gates its logging on `AppContext.debugEnabled` where it used `AppContext.DEBUG`, ChannelOptionsFragment does the same and reads `AppContext.instance.channelId`, and the new BaseLoginActivity takes `AppContext.instance` as its app context. So the convention is one shared instance reached as `AppContext.instance`, with `AppContext.debugEnabled` as the single debug switch. This fragment has to follow it. `settings` and `debug` are probably no longer there in that form, and even if they were, leaving them would split debug control across two flags.

The fix is a straight rename with no change in behaviour. The controller becomes `AppContext.instance.youtubePlayer` (note the lower-case "t"). Domain and app path come from `AppContext.instance.appInfo.domain` and `AppContext.instance.appPath`. Every `AppContext.debug` check becomes `AppContext.debugEnabled`. The log tags, the messages, the host string built as "https://" + domain + ".android", and the "/w/" path segment all stay as they are.

One alternative the code suggests is to route the bridge's repeat check and `onStateChange` call through the `controller` field, since it holds the same player. I am not doing that. It would quietly change which object those callbacks reach if the field and the global ever differ, and this change is only about the names. The bridge keeps calling the shared instance directly, just under the new path.

The constructor still reads the player from the shared context when the fragment is built, exactly as it did through `settings`. So `AppContext.instance` must already be set before the fragment is created. I should check where that instance is assigned and make sure it happens before any fragment construction, including when the fragment is restored after the process is recreated. The debug flag also decides whether WebView remote debugging is enabled, so a release build must leave `debugEnabled` false. That deserves a look wherever the flag is set. I also want to search the rest of the project for any remaining `AppContext.settings`, `AppContext.debug` or `AppContext.DEBUG` uses so none are left behind.

For testing, the first bar is that the project compiles with no reference to the old members. Beyond that, a test should check three things. With `debugEnabled` false, none of the WEBVIEWLOG or WYTPLAYERLOG lines are emitted and content debugging stays off. The page is loaded with a base URL built from the instance's domain and app path. When the player reports the paused state and the shared player is in repeat mode, playback toggles and `onStateChange` still reaches `AppContext.instance.youtubePlayer` with the same arguments as before.